Several classes, including the email confirmation dialog, its two listener interfaces and its Companion, carry their Kotlin class metadata in a project-local annotation, o.KotlinMetadata, rather than the standard kotlin.Metadata. Kotlin tooling and kotlin-reflect do not recognise that annotation, so these classes appear to Kotlin as plain Java types. Kotlin callers and reflection then lose the Companion, default arguments and nullability. The local annotation is also used with different attribute names from file to file. Every affected class should carry standard Kotlin metadata that the Kotlin toolchain can read.

Right now EmailConfirmationAlertDialog and its nested OnNegativeButtonClickListener, OnPositiveButtonClickListener and Companion are annotated with KotlinMetadata. Because the class lives in package o, that name resolves to the local annotation without any import. The attributes are extraFlags, data1, version and data2, with the flag at 48 and the version at {1, 9, 0}. The payloads are an encoded string table and a list of type and member names. I am not going to touch or interpret the encoded strings. They have to be carried over byte for byte.

The need comes from the fact that only kotlin.Metadata means anything to the Kotlin compiler, kotlin-reflect and metadata readers. A look-alike annotation in package o is just an ordinary Java annotation to them. As a result, Kotlin code using this dialog sees a Java class. It does not see a Kotlin class with a companion object, a defaulted nullable negativeButtonClickListener parameter and non-null types. The other files make things worse. One uses extraInt with metadataVersion, another uses flags with metadataVersion, and this one uses extraFlags with version. Those spellings cannot all match a single annotation declaration, so the local annotation is not even internally consistent.

I could tidy up o.KotlinMetadata so that all files agree on one set of attribute names. That would fix the inconsistency but not the real problem, because no Kotlin tool would read the result. Moving to kotlin.Metadata fixes both at once. Its short attribute names map cleanly onto what is there: xi takes the 48, d1 takes the encoded string, mv takes {1, 9, 0}, and d2 takes the name list. I keep every value identical and change only the annotation type and the attribute names. I do not add a kind value. I rely on the annotation's default, which I believe is the class kind and fits all four of these declarations.

One edge case is specific to this file. Since it sits in package o, the old annotation needed no import. The new one needs an explicit import of kotlin.Metadata alongside the existing kotlin.jvm.internal.Intrinsics import, or the file will not compile. The nested interfaces and the Companion pick up the same import, so each of their multi-line annotations only needs the renamed attributes. I have to be careful to rename all four attributes in every occurrence. A leftover data1 or version would fail against kotlin.Metadata.

The same swap is needed throughout the project: the bank list adapter, LanguageManager, the payment velocity localization repository, and the other files that use the local annotation. Each file also has to drop its import of o.KotlinMetadata and normalise its own attribute spelling. Once nothing references o.KotlinMetadata, it is probably dead and can go, but I need to search the whole project before deleting it.

For testing, the first check is that everything compiles, since that confirms each attribute was renamed. Beyond that, I want a test that inspects EmailConfirmationAlertDialog through Kotlin reflection. It should confirm the class is recognised as a Kotlin class, its companion object resolves, and newInstance exposes an optional nullable negative listener. A similar check on OnPositiveButtonClickListener should show onPositiveClick taking a non-null String. Reading the annotation back with a metadata reader should also report version 1.9.0 and extra flags 48, unchanged from before.